In the rule editor, removing an action from an existing rule group and then saving does not work. The removed action is never deleted on the server, so it is still part of the group when the rule is opened again, even though it vanished from the screen. Removing an action and saving should delete that rule on the server, while renaming the group in the same save still takes effect. Rows that were added and removed before ever being saved should simply be dropped. Tests should pin this down, and should also check that the location trigger setup screen brings up its map.

Right now `RemoveActionListener` empties the row with `layout.removeAllViews()` and then detaches it with `thenData.removeView(layout)`. The save path walks the rows that are still in `thenData`. A GONE row that carries a server rule id is sent as "delete", a GONE row with no id is skipped, and visible rows are sent as "edit" or "add". A removed row is no longer in `thenData` at all, so it never reaches that check and no "delete" goes out. The existing comment says this outright: such rows "leave the layout entirely, so they never reach this check."

I could keep a separate list of removed rule ids and send deletes from it. But the save loop already treats GONE rows correctly, so the simplest fix is to keep the row in place and hide it. I'll set each child to GONE and then the row itself. That sends stored rows as deletes and still skips rows that were never stored, with no new bookkeeping. The try/catch and the `updateThenSection()` call stay. I still need to check whether `updateThenSection` counts only visible rows, since hidden rows now remain children of `thenData`. Other code that reads `thenData.getChildCount()` probably needs the same check. The comment about rows leaving the layout becomes wrong and should go.

For the test, I'll open `EditRuleDetailActivity` with the extras that `EditRuleActivity` gives it: the first rule of the group as `rule_data` and the whole group as `rule_group_data`. The editor probably needs the trigger and action templates to build its rows. So the setup also fires the trigger and action list updates and waits until both lists are non-empty along with the device list.

The test opens group "1" and expects two action rows. It clicks the last child of the second row, which should be its remove control, changes the description, and presses done. It then waits for the activity to finish and asserts that only rule "1" is left in the group and that its name is the new text. A second, smaller test opens `AddRuleWhenSetupActivity` with template "t6" and a coordinate threshold, and waits for `googleMap` to become non-null, to cover the location trigger map.